Several prior-auth report pages lay out the same thing: a stack of uppercase labels down the left margin, each with a wrapped free-text box that starts after the label and runs down to the next label. These include the addendum page and the therapeutic foster care pages. Each page would otherwise repeat the same placement arithmetic. The layout should be shared in the base page so every such page lines up the same way and stays easy to adjust.

PriorAuthPage already offers buildTextArea, wrapText, drawString and the UCASE font with FRC. So a page can place one box by working out its first-line x from the label width and its bottom from whatever comes next. The new addendum and TFC pages each have nine to thirteen labelled boxes, and doing that by hand on each page invites drift. I'll add three protected helpers: one builds all the areas from parallel label, top and text arrays, one draws the labels, and one draws the areas.

The rule is simple. A box starts at its label's baseline, with the first line beginning 6 points past the label's width from x 36. It ends 10 points above the next label's top, and the last box ends at the given end value. Each box spans 36 to 574 and is named for its label without the colon. Texts may be null, since TFC3 passes an array of nulls when there is no TFC, so I still need to check that buildTextArea accepts null. A test should check the computed bottoms, the last box ending at end, and first-line offsets for long labels.